The motor battery state DAO implementation declares its database, its query object and its converter through short, unclear type names such as a0_2, d0_2 and b_2. Anyone reading or maintaining the class cannot tell that these are the Room database, the Room query and the date-time formatter. I want the class to refer to these by their real library types, in line with the other DAOs and repositories being cleaned up the same way. Behaviour must stay exactly as it is: same SQL, same binding, same mapping of stored names to ChargingState.

Right now MotorBatteryStateDaoImpl holds a database field and takes a constructor argument typed a0_2. It hands that object to BikeEntityInsertAdapter and DeleteQueryStatement. queryMotorBatteryStates builds a d0_2 via d(1, ...) for the "latest motor_battery_state for a bike_id" query, binds the id with bindLong, calls b() on the database and reads through i_2.m. Inside the cursor loop the converter local is typed b_2 and comes from DatabaseConverters.json. The logic is fine. The problem is only that none of these names says what the type is, so the class is hard to check against Room's usual DAO shape.

My plan is to retype them in place: RoomDatabase for the field and the constructor parameter, RoomSQLiteQuery for the query, and DateTimeFormatter for the converter local. I only touch imports and declarations. The method calls (d, b, bindLong, i_2.m) and the SQL text stay as they are, so nothing at runtime moves. I keep the public field names database, insertionAdapter and updateAdapter, because the abstract MotorBatteryStateDao reaches into motorBatteryStateDaoImpl.database. It passes that field to RxRoom.createFlowable, and that call site is being moved to the real names too. The converter type has to agree with how DatabaseConverters.json is declared. Its name suggests JSON while the type is a formatter, so that declaration still needs a look to be sure it really is a DateTimeFormatter.

The main thing to watch is that every place constructing or consuming this DAO now expects RoomDatabase. That includes the database class creating it, the abstract DAO, and the two adapter constructors. All of them have to compile against the same type. A test should check three things: queryMotorBatteryStates still returns only the newest row for a bike ordered by datetime(timestamp), stored names still map onto ChargingState, and a bad name still fails with IllegalArgumentException.